The multi-type list adapter still uses odd iterator and range types from packages `fc` and `vc`, unlike the rest of the app, which is moving to the standard Kotlin library. Two gaps also block callers. The drug pricing list's row click handler cannot reach the results view model the adapter was built with. Receipt screens holding a plain `List` of receipts cannot build the receipts adapter without converting it to an `ArrayList` first.

The adapter has two modes. Mode 1 is built from a `ResultsViewModel` and probably keeps it in `dependency`, but nothing outside can read it back, so the click handler for drug pricing rows has nothing to call into. I'll add a plain accessor that returns `dependency` as `Object`, matching how the field is typed. Mode 0 only accepts an `ArrayList` and documents that the list is kept by reference. Receipts from a claim or transaction arrive as a generic `java.util.List`, so I'll add an overload that copies the list into a new `ArrayList` and delegates. Existing callers that pass an `ArrayList` still resolve to the more specific overload and keep reference semantics. Only the new path takes a snapshot, so later edits to the source list won't show up there. I need the existing "kept by reference" doc comment to stay attached to the `ArrayList` constructor and not drift onto the new one.

The `fc.IntIterator`, `vc.IntProgressionIterator` and `vc.IntRange` imports should point at their `kotlin.collections` and `kotlin.ranges` counterparts, like the other files being converted. `fc.CollectionsKt` probably needs a look too.

A test should pin down three things. The copying constructor must not follow mutations of the original list. The `ArrayList` constructor must still follow them. The accessor must return the exact view model passed in for mode 1.